In the photo-chooser screen, the result from the crop step is matched against the bare number 69. That hides what the number means and breaks silently if the crop library ever uses a different request code. The crop result should be recognized by the library's own named request code.

In onActivityResult, the branch that handles the cropped image checks requestCode == 69 with only a comment ("MyUCrop 裁剪") to say what it is. It then reads the result through MyUCrop.getOutput(data) and passes the path to returnItem. The literal is probably there because it matches the code UCrop uses when it starts its crop activity. Still, nothing ties the two together. A reader has to guess, and if the library value changes, the crop result falls through unhandled.

I'll replace the literal with UCrop.REQUEST_CROP and add the com.yalantis.ucrop.UCrop import. I'm using the library constant, not a new local constant, because the crop activity is probably started through MyUCrop with UCrop's request code. I still need to check that MyUCrop really starts with UCrop.REQUEST_CROP and doesn't pass its own code. Behaviour stays the same as long as that holds. A test should confirm that a successful crop still returns the output path, and that a null output is still ignored.